When shuffling a large play queue with a start position, the chosen starting track is sometimes wrong. This happens whenever the cursor holds more tracks than the shuffle window. The track the user picked should be the one that plays first. Shuffle should respect the selected start position for queues of any size.

The method first clamps tracksCursorLength to numElementsToShuffle so that shuffleList stays in bounds. It then passes the clamped value into getUdoOffset to find where the shuffle window begins in the caller's cursor. getUdoOffset is meant to place a window of numElementsToShuffle inside the full cursor around startPosition. When it receives the clamped length, it probably treats the cursor as no longer than the window. The offset then comes out wrong, typically zero. So startIndexInTrackCursor is off whenever the real cursor is longer than the window, and the wrong track ends up at the start.

I'll keep the clamp, because the list sizing and later indexing rely on it. Before clamping, I'll save the original length in a final local and pass that to getUdoOffset instead. That is less invasive than reordering the clamp or renaming the parameter. A test should use a cursor longer than numElementsToShuffle, with startPosition past the first window. It should check that the first shuffled entry is startPosition. It should also check that a short cursor behaves as before.